Several suspend lambdas, including the one that runs API requests, media saving and voice-file downloads, rely on project-local helpers and names for plain Kotlin coroutine concepts: a local result check before each body runs, and scope types called LaunchScope, TaskScope or an unclear bh0 where a standard CoroutineScope is meant. This makes the code harder to read and to match against the standard library, and the docs disagree with the casts. I want these places to use the standard Kotlin and kotlinx.coroutines result check and scope type directly, with unchanged behaviour.

Every branch of ApiRequestCoroutine.invokeSuspend calls ResultChecks.throwIfFailure(result). That covers the network request branch, the kind 1 branch that launches two tasks in the receiver scope, the kind 2 save branch that turns failures into null, and the default branch that fetches or caches a voice file. Kind 1 already casts receiver to CoroutineScope, yet the field doc still calls it a LaunchScope, so the comment and the code disagree. Other lambdas such as StartupTask, PayloadJob and LambdaWrapper use the same local check, and screens like ProfileScreenKt, AppBody, PlayerContinuation and ZeroFloatSuspendLambda type their scopes as LaunchScope, TaskScope or bh0.

I plan to call kotlin.ResultKt.throwOnFailure directly, since it is the library function that rethrows the exception in a failed Result at the start of a state-machine step. I also plan to update the receiver doc to say CoroutineScope. A thin wrapper adds nothing, and keeping it would leave two spellings of the same check in the codebase. Whether ResultChecks keeps other callers after this still needs a look before anyone deletes it. PlayerContinuation uses its own Results.throwOnFailure, which also needs a look. The other files switch to kotlinx.coroutines.CoroutineScope in the same sweep, so casts such as (CoroutineScope) scopeSlot line up with what rememberScope hands back.

The main risk is a silent difference between the local check and throwOnFailure. The local check probably just rethrows the failure exception, but I should confirm this, especially for the kind 2 path, whose contract is to return null rather than throw. Tests should pin down two things. A failed result passed into invokeSuspend rethrows the same exception for each kind. A successful run still yields its value, or null on the download and save failures the comments describe.